The load-more footer view sets its loading, failure and no-more-data labels through a `StringDecoder` method named `loadIconfontFont`, though what it does is decode a string. Elsewhere the project uses `StringDecoder.decode`. The footer should use the same string-decoding entry point as the rest of the code, so the helper is consistent and the view keeps compiling as the helper is tidied.

In `convert`, `SimpleLoadMoreView2` fills `loading_text`, `tv_fail_prompt` and `tv_no_more_data` from `StringDecoder.loadIconfontFont(...)`. When `failPrompt` is non-empty, it appends a further decoded suffix to it. The name suggests loading an icon font, but each call only yields a label string. Other classes already call `StringDecoder.decode`, and code still using `StringFog.deco` is moving to it as well. So the fix here is to call `decode` with the same byte arrays and leave the text and its order alone. I won't add an alias or keep the old name alongside, because two names for one operation is what caused the confusion. The `noMoreDataText` and `failPrompt` overrides and the final `super.convert(holder)` stay exactly as they are.

Once every caller is moved over, `loadIconfontFont` can go, but first I need to search the whole project for other callers. A test should check that the three labels get the same decoded text as before. It should also check that a non-empty `noMoreDataText` still replaces the default, and that a non-empty `failPrompt` still comes out followed by the decoded suffix.